After the drawer's interstitial ad is closed, nothing prepares the next one. The close handler makes an unclear call on the old ad object. Closing the ad should leave a fresh interstitial loading, so later triggers in the drawer can show another ad.

In DrawerInterstitialAdListener, onAdClosed passes activity.interstitialAd to a helper, a.w, whose purpose is unclear from its name. It then clears MyApplication.appOpenManager.isInterstrialShow. As far as I can tell, the closed interstitial is never given a new request, so the drawer's interstitialAd stays used up after one showing. The comment says the call runs before the flag is cleared, while the ad can still be reached through the activity. I keep that order.

The fix is to call loadAd directly on activity.interstitialAd with a fresh AdRequest built by AdRequest.Builder. That replaces the opaque helper and removes the i.c.a.a.a import. InterstitialAdListener for SearchMainActivity gets the same treatment, which keeps the listeners consistent. A test should check two things: closing the ad issues exactly one new load request on the activity's interstitialAd, and isInterstrialShow ends up false afterward.